The flag-loading code in the servers list uses opaque helper names (W1.h_2(), W1.x_2(50), DiskCacheStrategy.b, .i(...)). Nobody can tell what the flag images are cropped to, how they are cached, or what shows while they load. It should say plainly what it does, with the displayed result unchanged.

The adapter builds a flag URL, then passes RequestOptions().transforms with two unclear calls, W1.h_2() and W1.x_2(50). It sets a disk cache strategy through the unclear member DiskCacheStrategy.b and calls .i(R.drawable.ic_default_flag). From the arguments, these are probably a center crop, rounded corners with radius 50, "no disk caching", and the placeholder drawable. I mean to replace them with Glide's own CenterCrop and RoundedCorners(50) and add those imports. The cache setting becomes DiskCacheStrategy.NONE and the drawable call becomes .placeholder(...). Renaming in place is better than keeping the W1 helpers, because the helpers only hide the standard types.

The .D() call is still unclear to me, and I leave it alone. The connection report screen uses the same pattern with a radius of 8 and gets the same treatment. I also still need to check that DiskCacheStrategy.b really is NONE before I assume it. A check should confirm that flags still appear cropped and rounded, with the default flag showing while they load.